The screen mask cannot be shown on Android 8 or later. The system refuses the window type the mask asks for when an ordinary app requests it, so the dimming overlay never appears on current devices. The mask should appear on Android 8+ and still work as before on older versions.

Right now initMask always sets the layout params type to TYPE_SYSTEM_ERROR. From Android O onward that type is not granted to normal apps, so adding the view through the WindowManager probably fails there. The replacement for app overlays is TYPE_APPLICATION_OVERLAY, but it only exists from API 26. Because of that, I can't switch to it outright. I'll choose the type based on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. Versions at O and above get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ERROR. Everything else about the window stays as it is: the flags (layout in screen, not touchable, not focusable, dim behind) and the START|TOP gravity.

The test in MaskTest asserts the window type, so it has to expect TYPE_APPLICATION_OVERLAY. That means the test environment presumably runs at API 26 or higher, which is worth checking so the test really pins down the new branch. The other asserted values should stay unchanged: flags, gravity, MATCH_PARENT sizes, the transparent format, alpha, and dim amount. The overlay permission request flow elsewhere in the app probably still needs a look.